Across the app, CMBriefAdapter and similar list adapters get their display type as bare integers like 17 or 33. Nobody can tell from a call site which layout a number picks. I want each call site in CMBREquipView to say which brief layout it uses, with the rendering left unchanged.

In CMBREquipView, both mBriefAdapter and mDayAdapter are built as new CMBriefAdapter(activity, handler, 17). To learn what 17 means, a reader has to open the adapter. A typo in the number would also compile without any warning. The same literal shows up in several views and fragments, 33 and 65 appear elsewhere, and the menu, address and game-list adapters take numeric type and form pairs. So the fix is to give each value a name and use that name everywhere. Here that means the adapter's TYPE_ICON_PROMPT constant. I'm keeping int constants rather than switching to an enum, because the constructor signature stays the same and the change stays mechanical.

The constant's value has to equal 17 exactly, or the layout silently changes. Every other call site passing 17 should switch too, for consistency. A test should check that TYPE_ICON_PROMPT is 17 and that both adapters in this view still render the icon-plus-prompt layout as before.